The recovery workers fetch a user's profile, packs and stickers, then force-cast each response body to the expected model. A mismatch only shows up at runtime. The responses should arrive already typed, so the workers read fields directly and the compiler catches mismatches.

Right now RecoverUserWorker calls ApiRepository.getUserProfile, checks data.success, and casts data.body to ProfileModel before reading authId. RecoverUserPacksWorker does the same with UserPacksModel, and RecoverUserStickersWorker with Sticker. These casts are unchecked assumptions. If a repository method ever returns a different body type, the worker crashes with a ClassCastException instead of failing to compile. The cause is probably that the repository's result wrapper carries an untyped body. I'd rather fix that wrapper than swap in safe casts in each worker, because a safe cast would just turn the crash into a silent null.

So the wrapper returned by getUserProfile, getUserPacks and getStickersByPackId has to carry its body type. I still need to check how the wrapper handles an unsuccessful call. The casts and the now-unused model imports go from all three workers. The behaviour after a success does not change. A blank authId still skips setting the profile, and an empty sticker list still succeeds.